The selected icon's border in IconOptionsRow gets its colour from an older colour-scheme helper through an unclearly named field, Ϳ, not from the app's theme. The highlight should use the theme's primary colour, so that selected icons match the rest of the themed UI and follow theme changes.

Right now, when isSelected is true, IconOptionsRow sets borderColor from getColorScheme(composerImpl).Ϳ. That slot is imported from com.android.app.ap.ui.compose, and its name says nothing about its meaning. The else branch uses a separate group with its own colour, and I'm leaving it alone. The fix is small. I'll import AppTheme from com.android.app.ap.main.compose and read AppTheme.colors(composerImpl).primary instead. I'm keeping the composerImpl.ޤ(2111550845) and ނ(false) group calls around the read unchanged so the composition structure stays the same.

I'd rather go through the named theme accessor than keep using the positional Ϳ slot, because the intent of "primary" is clear and it will track whatever theme AppTheme supplies. I still need to check that primary comes back as the same Long colour type that borderColor expects. I should also look for other callers of getColorScheme in this package that ought to move over too. A test should render a selected option under AppTheme and confirm its border takes the primary colour, while unselected options keep their current border.